Each Robolectric fragment test wires up its own Koin module by hand through a per-test data rule. It re-declares view models and, in some tests, repositories, FlightsManager and preferences. These copies drift from the app's real dependency graph and repeat a lot of code. The tests should run against the app's real wiring, with no per-test setup.

Right now SmallAirportDetailsFragmentTest has a FlightDataRule bound to the class-level FlightServerRule, plus an inline module that declares `viewModel { SmallAirportDetailsViewModel() }`. The search-airport, boarding-pass, my-flights and search-flight tests do the same thing, and some of them rebuild FlightsManager, UserManager, ConnectivityMonitor and the preferences by hand. Each test therefore only works if its hand-written module matches what the fragment resolves. When a constructor changes, every copy breaks or quietly diverges from production.

I want the server rule to handle data setup, probably by starting Koin with the app's own modules pointed at the test server. Then each test can drop its FlightDataRule field and the now-unused imports. I still need to confirm in FlightServerRule that this really happens, so that `GlobalContext.get()` still returns the FlightRepository the test uses to fetch airports. The test itself stays the same: the sheet must still show the airport code, name and place that the server returns.